The charging screen has two faults. Its date reads oddly, with the month number wedged between the month name and the day, when it should read like "Mar 14, 2024". At 99 percent it drops out of the full-charge stage, so the trickle stage never gets marked as started. Then at 100 percent the screen cannot tell trickle from finished. Both should show correctly while charging.

The date comes from a SimpleDateFormat with the pattern "MMM MM dd, yyyy". That prints the short month name, then the two-digit month, then the day and year. The stray "MM" is simply wrong, and removing it gives the intended "MMM dd, yyyy". In battery_level_charging, the full-stage branch tests charge_level > 50 && charge_level < 99. Inside it sits a check for charge_level == 99, which can never be true, so that block is dead. A level of 99 falls through to the last branch, which only restores the time-left labels. Though the method's comment says 99 lands in the last branch, the 99 case is what should save the "trickle_start" flag. That flag lives in the preferences helper and reads as false until it is saved, so the 100 branch probably always picks "finished".

Making the bound inclusive (<= 99) is the smallest fix, because the inner check already handles 99 where it belongs, and I don't want a separate 99 branch. The doc comment needs updating to say 51..99 is full, that 99 saves the flag, and that anything else reaches the last branch. A test should pin down the date text format, check that 99 shows the full stage, and check that 100 reached after 99 shows trickle rather than finished.